The restaurant detail screen does not reliably show its own restaurant. The map marker and the "open in Google Maps" action should both carry the branch's name and coordinates, but they do not appear to come from the restaurant that was tapped. Worse, the map behind the screen is shared between screens, so opening a second restaurant can draw onto the previous screen's map, or the first screen can keep acting on a map that is no longer its own. Each detail screen should own its map and label everything with its own restaurant's name. This should be covered by a test.

Right now the detail activity keeps its GoogleMap in a static field, mMap. Whichever screen's map became ready last is the one every instance sees. So when a user backs out of one restaurant and opens another, the new screen's onMapReady overwrites the single shared reference. The old screen, or anything still holding it, now points at the new map, and drawing can land on the wrong one. On top of that, the block that reads the SFLocation out of the extras sets location and mCordinates but, as far as I can tell, never sets mName or mAddress. The marker title and the label in the maps link probably come out empty or left over from before, rather than reading "Giraffe Southbank".

The fix in the activity is small. I make mMap an instance field so each screen holds its own map. In the same extras block I assign mName from location.getBranch().getName() and mAddress from location.getAddress().getAddress(). I put them next to mCordinates, before initDataDemo and initView run. The existing comment says initView ends by requesting the map, and that path reads mCordinates, so the order matters. I could clear the static field in onDestroy instead, but that still lets two live instances share one reference. Making it per-instance removes the sharing altogether.

The test currently checks the map only loosely. It waits for "Marker" to appear and then asserts that the text starts with the centre and zoom line. I want it to pin down the whole rendered text. That means the centre at 51.5058,-0.1167 and zoom 16.0, a marker titled "Giraffe Southbank" at the same coordinates, and "Showing my location". I also want it to tap viewAction and check that the started intent's data string is the maps query with the coordinates and "(Giraffe Southbank)". I'll pull the settle-then-return logic into a small helper, map(detail), so I can reuse it for a second screen.

The sharing bug only shows up across two screens, so the test has to make both. I'll build the first detail screen through Robolectric.buildActivity with an ActivityController so I can drive it through pause, stop and destroy myself. The plain launch helper gives me no handle for that. After the call-permission checks, I save the first map's text, destroy that screen, and click the second row in the list. Then I check that the new screen's map mentions "Giraffe Spitalfields" and that the first map's text is unchanged.

One thing to watch: the first map's view must still be readable after its activity is destroyed. I hold the TextView reference from before destruction, so reading its text should be fine. Also, settle polls until the marker appears, so the second screen's helper call waits on that screen's own map, not the old one.